Tests that need to wait for background work each carry their own polling loop. The login screen tests use one helper and the captcha dialog test uses another. That loop should live in a single shared place that every test can call, so the timing and timeout behave the same everywhere.

Right now Screens holds a waitFor that idles the main looper, checks a Callable<Boolean>, sleeps 10 ms and repeats up to 2000 times, then fails with "timed out". CaptchaDialogTest has its own loaded method that does nearly the same thing. It loops while loadTask is non-null or the drawable is null, then asserts that the drawable is non-null. Two copies are already drifting: the captcha one sleeps before it idles, and it ends with an assertion instead of a fail. A shared AppTests.waitFor already exists for the tests to call. Keeping a second copy in Screens only invites more divergence.

So I am removing waitFor from Screens, along with the imports it alone used (fail, shadowOf, Looper, Callable), and updating the class comment. Every ui test that statically imports Screens.waitFor has to switch to AppTests.waitFor. The captcha test should pass its load condition as a lambda. It would be worth checking that AppTests.waitFor still idles the main looper, since these conditions depend on posted results.